The hand-written data binding classes such as RecyclerBinding2 do not compile. They import the generated nested id class by a binary name that source code cannot use. They also leave abstract ViewDataBinding methods unimplemented. They should build cleanly and still register themselves on their root view.

RecyclerBinding2 imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. That is the binary name of a nested class, and Java source cannot refer to it that way. The fix is to import the library's R class and write R.id.dataBinding. Importing R.id directly would also work, but R.id reads like every other Android resource reference. The class also extends RecyclerBaseBinding, which probably inherits from ViewDataBinding. Yet it does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

These layouts have no variables and no observable fields. So setVariable returns false, meaning the variable id is unknown, and onFieldChange returns false, meaning no rebind is needed. Every sibling binding class has the same problem and gets the same fix. PlainLinearBinding also needs its unclear j.m.f constructor parameter replaced by androidx.databinding.DataBindingComponent. The constructor still tags the root view and calls invalidateAll, so a test should check that DataBindingUtil can find the binding from its root and that setVariable returns false.